Several Robolectric journey tests each spell out the same steps for reaching the job result list: type a keyword on the Jobs tab, press search, wait until the result fragment shows, then take its view. The copies have already drifted, since some skip the keyword entirely. These steps should live in one shared place so that every test reaches the results the same way.

Right now SearchJobsTest has a private openResults that sets the text of id_search_term_input, clicks fbmsSearchButtonView, idles until visibleFragment() is a JobSearchResultFragment and returns requireView(). FavoritesJobsTest inlines the same four steps with "Android". JobDetailJobsTest and SearchJobsTest's page-loading test inline them without touching the input at all. The AppRun object already holds shared journey steps such as startMain, so the helper belongs there rather than in SearchJobsTest's companion. The other tests already pull withRemoteConfig from that companion, and I don't want to build more coupling on it.

The keyword defaults to an empty string so the callers that never typed can drop the argument. Setting an empty string on the input is probably the same as leaving it untouched on a freshly started main activity, but the job-detail and next-page tests should be run again to confirm that their "every job" results still appear. AppRun needs the EditText and JobSearchResultFragment imports, and JobDetailJobsTest loses the now-unused fragment import. SearchJobsTest's search wrapper and its KDoc should point at AppRun.openResults.